The base game screen's constructor sets a UI scale, but the class has nothing to set, so it fails to build. Screens need a readable and writable scale, in pixels per stage unit, so the interface is sized consistently across screen densities.

The `init` block of `BaseGameScreen2` assigns `uiScale = UI_SCALE`, but the class declares no such property. The stage's viewport already holds this information as units per pixel. I will add `uiScale` as a plain get/set property with no backing field. The getter returns `1f / unitsPerPixel`, and the setter writes `unitsPerPixel = 1f / value`. This keeps the viewport as the only source of truth. A separate stored field could drift from the viewport if some other code changes `unitsPerPixel` directly.

This relies on the stage's viewport being a `ScreenViewport`. The cast throws if a subclass builds its stage with another kind of viewport, so those stages probably need a check. A zero scale would produce an infinite `unitsPerPixel`, which callers should avoid. The viewport probably needs an update after a change before layout reflects it. A test should confirm that setting 2f gives `unitsPerPixel` 0.5f and that the getter returns the value that was set.